The home-screen tests build on a base class that lives only in the home package, so tests elsewhere, such as one covering the main activity's tabs and drawer, cannot reuse the same login and start helpers. Every test should share one common base.

SearchTest, like its sibling tests in the home package, extends HomeAppTest. That makes the shared setup look home-specific. A MainActivityTest in the root package needs the same helpers, such as login, start, idle and texts, to check that each bottom tab shows its content. Duplicating or subclassing a home-specific base from the root package would be backwards. So I'm moving the common base up to com.zalrator.boxdemo as AppTest and pointing every home test at it with an explicit import, since it no longer sits in their package.

SearchTest itself only needs its superclass and import changed; its BINDINGS and test bodies stay as they are. HomeAppTest probably has to go, or become a thin alias, which still needs a look. One related fact: HomeTest's expected banner message becomes "平台升级公告", and MainActivityTest checks for that same text. The test that matters is that SearchTest still compiles and passes unchanged against the relocated base.